Continuing a login after an account-closing confirmation breaks on a fresh install. If no login has been recorded on the device, the flow fails outright, and a successful continue is recorded under the wrong platform. A continue should succeed, or fail cleanly, whether or not any previous login is recorded.

In the continue-login callback, the login type comes from findByCode applied to IRuntimeConfig's stored accountType before the code branches on success or failure. Take a reinstall, where a Google sign-in hits the closing confirmation. Nothing is recorded yet, so accountType is -1. findByCode probably can't map that value, so the flow breaks before either branch runs. On success the stored value is also the wrong source. The response result already carries its own loginType, and that should decide what onLoginSuccess records, because that is the platform the server actually continued.

So I resolve the type from response.result.loginType on success. On failure I look up the stored code leniently, with firstOrNull over LoginType.values(). When a platform is found I keep the existing handleLoginFailure behaviour. When none is found there is nothing to sign out of, so I only report the failure through reportLoginFailed under CONTINUE_LOGIN. In both cases the callback is still dispatched. The test should do a Google login, close the account, clear the global preferences, and log in again. A bogus traceId should then return a non-zero code. A real continue should return 0 and leave accountType at Google's code (12).